Downloads that are still queued or temporarily paused (for example, waiting for a network connection) are treated as dead and cleaned up by the download record store. They then get cancelled. Only downloads that have actually failed or vanished should be dropped, so queued and paused downloads can finish.

Right now, the cleanup loop in DownloadRecordStore calls FileDownloader.getBytesAndStatus for each recorded id and reads index 2 as a DownloadManager status. It keeps only entries whose status is STATUS_RUNNING or STATUS_SUCCESSFUL. Everything else goes into downloadIds, which is dropped from the record and then passed to FileDownloader.removeDownloads. The problem is that STATUS_PENDING and STATUS_PAUSED are normal, live states: DownloadManager uses them for queued work and for retries after network loss. So a download that merely hasn't started yet, or is waiting for a connection, gets removed.

The fix I'm going with is to widen the keep-list so that pending and paused also count as alive, and to update the comment to match. I'm not flipping the check to look only for STATUS_FAILED. Ids that DownloadManager no longer knows about probably come back with some other value, and those still need to be cleaned up. A test should pin down that pending and paused ids stay in the record and are not removed, while failed and unknown ids are still removed.